The horizontal move directions passed to searchTiles are named FACING_UP for moving right and FACING_DOWN for moving left. The names are misleading, so callers and tests need comments to explain them. I want these directions named for what they actually mean. The scan comments should describe the real movement too, so wall-collision code is readable.

In PathFinder, moveDir value 8 is FACING_UP and 4 is FACING_DOWN. The switch scans from the right edge for 8 and from belowX for 4. The horizontal movement code in GameState passes FACING_UP when dx > 0 and FACING_DOWN otherwise, and the enemy patrol does the same. So these are really right and left moves. Several comments have it wrong in the other direction. The FACING_LEFT case is described as "moving left", but it actually scans down from the unit's bottom edge. The type 3 tile is said to block leftward movement, when it blocks downward movement. The fillY comment calls the target row the "bottom" row.

I'll rename the two constants to MOVE_RIGHT (8) and MOVE_LEFT (4). The values stay the same, so behaviour doesn't change. Renaming FACING_LEFT and FACING_RIGHT as well would touch e.direction and a lot more code, so for those I'll only document in the moveDir javadoc that they mean up and down. Both GameState call sites and the test need updating. The test should keep pinning CONTACT_OVERLAP for the 45 px unit meeting the wall in column 0 while moving right, and the wall in column 23 while moving left. Other uses of the old names probably still need a look.